The factory that builds `ReusableDrmSessionProvider` in the loader package no longer fits the rest of the player's wiring. It is typed against provider and factory interfaces with unclear names. Its event dependency is `EventEmitter3`, while the component code that builds a source holds a `SourceEventEmitter`. That code currently has to call the provider's constructor directly instead of going through the factory. I want this factory to accept the same standard provider types as its sibling factories and to take the source event emitter, so that the component can build each session provider through it.

Today `PlaybackSessionFactory` implements `ye.b_2<ReusableDrmSessionProvider>` and holds six `qg.a_2` fields: source id, player config, player store, source loader, a `DrmSessionFactory` and an `EventEmitter3`. It has two static `create` methods. One takes the six raw values and returns a fresh `ReusableDrmSessionProvider`. The other takes the six providers and returns a new factory. Its documentation says it builds a new provider on every `get()` and keeps nothing between calls. It also warns that `timelineProvider` actually supplies the `DrmSessionFactory` and `eventsProvider` the emitter.

There are two problems. First, the factory is typed against interfaces with unclear names, while the sibling factories in this same move (`SourceProviderFactory`, `BandwidthEstimatorProvider`) are going to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would mean a second provider abstraction for callers to bridge. Second, the event dependency is `EventEmitter3`. The component code builds the session provider with a value named `sourceEventEmitter`, which is probably a `SourceEventEmitter`. The `ReusableDrmSessionProvider` constructor probably expects that type too, though I still need to check its signature. The factory therefore cannot be used where the component needs it, which is likely why the component calls the constructor directly.

My fix is to change only the types. The class will implement `dagger.internal.Factory<ReusableDrmSessionProvider>`. Every field and both constructor and `create` parameter lists will use `javax.inject.Provider`. The emitter type becomes `SourceEventEmitter` everywhere, including the import and the doc comment that names it. Because `Factory` extends `Provider`, anything already consuming this as a provider of `ReusableDrmSessionProvider` should keep working. I still need to check that the `get()` body only calls `get()` on each field, which `Provider` supports.

I considered renaming `timelineProvider` and `eventsProvider` to match their types, since the comment admits the names mislead. I am keeping the names. The comment already documents the mismatch, and renaming widens the change beyond the type migration. I also rejected writing an adapter from `qg.a_2` to `javax.inject.Provider` inside the component. That would keep two abstractions alive and leave the emitter type mismatched.

On the component side, I will replace the direct `ReusableDrmSessionProvider(...)` call with `PlaybackSessionFactory.create(...)` using the same six arguments in the same order. It stays a raw-value call, so behaviour is unchanged: one fresh provider per source. The order matters because `create` forwards its arguments positionally to the constructor. Other changes in the same sweep (the `StoreActions.DiscontinuityAction` addition and `DiscontinuityReporter` using `StoreActions`) are separate. Still, I should search for any remaining references to `EventEmitter3`, `ye.b_2` or `qg.a_2` aimed at this class, because callers that build the factory with the old provider types will stop compiling.

A test should build the factory from six `javax.inject.Provider` stubs, call `get()` twice, and assert that the two results are distinct instances. That pins the "new one on every get()" contract. It should also check that the static raw-value `create` forwards each argument to the right constructor parameter, especially the `DrmSessionFactory` and `SourceEventEmitter`, given the misleading field names. Finally, the component path should still attach the resulting provider as `sourceState` for each source id.